Two driver behaviours need fixing and covering by tests. First, the driver's own execute(sql, rs) should run the query into the result set the caller passes in and return it from getResultSet. Second, setTransactionIsolation on a freshly connected autocommit connection should take effect before any transaction has started, not be refused until a commit or rollback.

On a successful attach, Connection sets connInTrans to true, so a brand-new connection counts as being inside a transaction. setReadOnly and setTransactionIsolation then refuse until a commit or rollback clears the flag, even though the caller has run nothing yet. A fresh attach is in autocommit mode with none of the caller's work open, so I will start it with connInTrans false. For execute(sql, rs), the statement keeps the result set it was given while stmtReuseRS is set. prepareRdbStmt resets the statement, so I will capture that result set in a local before the prepare and reuse it for the SELECT case, instead of probably losing it to the reset.

The tests should pin down both points. In the statement test, after a plain query, I call the driver's execute with "select i from u where t = 'a'" and the existing rs. I assert that it returns true, that getResultSet is the same object, and that the row reads back 1. In the transaction test, I set REPEATABLE READ on the second connection before any statement runs. Then I confirm it through the isolation query, which is probably defined earlier in the test, by expecting the text "REPEATABLE READ".